The IPMI event log screen shows two action-bar tabs, SEL and MEL. When a user leaves that screen, for example by navigating to another section, the tabs stay in the action bar. They then get duplicated, or trigger tab changes on fragments that are already gone. Also, after a configuration change such as rotation, the info bar at the top comes back empty instead of showing the host IP. Leaving the screen should clean up its tabs, and the IP should always be shown.

Right now the fragment creates its SEL and MEL tabs inline and adds them straight to the activity's ActionBar. It keeps no reference to them, and onDestroy only calls super. That means nothing ever removes them. They outlive the fragment, and their ListenerA instances keep pointing at stale child fragments. The info bar problem is separate. onCreateView only sets txtInfoBar when savedInstanceState is null, so on restore the view is inflated fresh with an empty TextView. I'm not sure anything repopulates it on restore. I'll drop the condition and set mIp every time.

For the tabs, I'll keep them in fields, mSelTab and mMelTab, and remove exactly those two in onDestroy. Calling removeAllTabs would be simpler, but a replacing instance of this fragment may already have added its own tabs by the time this one is destroyed, and removeAllTabs would wipe those too. After removing ours, I'll switch back to NAVIGATION_MODE_STANDARD only if no tabs remain. I'll skip all of this when the activity itself is destroyed. In that case the action bar is going away anyway, and removing a tab would fire a tab change that tries to commit a child fragment hide after state is gone. Note that isDestroyed is only available from API 17. The cast of mContext to Activity depends on onAttach having set it, which it probably does.

Tests should cover a few cases. Navigating away from the event log should leave no SEL or MEL tabs and put the action bar back in standard mode. Re-entering should give exactly two tabs. Rotating should keep the IP in the info bar. Finishing the activity while this screen is showing should not crash.